On the favorites review screen, the "previous" and "next" buttons behave the right way for the user, but the code that sets them up is confusing. The field called nextButton holds the view exam_previous_button, and prevButton holds exam_next_button. Each field is then given the listener that fits the other field's name. This makes the screen easy to break when someone edits it. Each field should hold the button it is named for.

Right now nextButton is looked up from exam_previous_button and gets a FavoritePreviousListener. prevButton is looked up from exam_next_button and gets a FavoriteNextListener. The two swaps cancel out, so tapping each button probably does what its layout id says. The trouble is that any later code that touches nextButton by name, such as enabling it or hiding it at the last question, would act on the wrong view. The cleanest fix is to bind prevButton to exam_previous_button and nextButton to exam_next_button, and to attach FavoriteNextListener to nextButton and FavoritePreviousListener to prevButton. This keeps the user-visible behaviour the same. The other way would be to leave the bindings alone and add comments, but that just keeps the trap in place. ExamRecordActivity has the same paired swap, and it is being straightened out the same way.

Both halves have to change together. If I fix only the bindings or only the listeners, the buttons reverse on screen. I still need to check the rest of this file for any other use of nextButton or prevButton that quietly depended on the old mix-up, such as visibility changes or enabled state at the first or last item. Those uses would now point at the other button, so each one needs to be read against the intended meaning. A test should tap the view with id exam_next_button and confirm that the index moves forward. It should tap exam_previous_button and confirm that the index moves back.